In CareRecommendAdapter, setViewClick copies its final position parameter into a redundant local, pos, and then uses pos and position interchangeably when it builds the hug and avatar click listeners. Tidy this so the row's position is referred to one way throughout. Behaviour stays the same.

In setViewClick, position is already declared final. It is then copied into a local final int pos. The bean is fetched with mArrDy.get(pos), HugClickListener receives pos, and ItemUserHeadClick receives position. Both names hold the same value. A reader might still wonder whether they can differ, and having two names for one row index invites a later edit to update one and miss the other. The copy was probably left from before the parameter was made final, when an anonymous class needed it.

I'll drop pos and pass position directly to the mArrDy lookup and to HugClickListener. No other approach is worth weighing. The listeners are rebuilt every time the row is bound, as the comment says, so what they capture does not change. No callers are affected. A test would only need to confirm that tapping hug or avatar still acts on the bean at that row's index.